Fragment type keys like "home", "cart", "order" and "mine" are typed as bare strings inside the fragment factory, and the API base address and the captcha path are likewise hard-coded elsewhere. These values should be defined once and shared, so that a typo or rename cannot leave callers and the factory out of step.

Right now MyFragmentFactory.getFragment switches on literal strings and returns a HomeFragment via newInstance, or a new CartFragment, OrderFragment or MineFragment. Whoever calls it has to pass exactly the same spelling, and nothing ties the two sides together. I want these keys, along with the base URL used as the HOST_URL fallback in ApiManager and the image captcha path in CaptchaDialog, to live as constants in the shared base package. A Java switch needs compile-time constants for its case labels, so they have to be static final Strings. An enum would be stricter, but it would change the method's signature, and every caller would have to be reworked.

The constants need to keep the existing string values so behaviour doesn't change. Unknown names should still return null. The callers that pass these names probably still use literals and need a look. The spelling "YTPE" in the names looks like a typo, but fixing it is a separate rename. A test should check that each constant maps to the correct fragment class and that an unknown name yields null.